The chat summary object stores message data in fields whose names mean something else: the patient id goes into a "user name", the message text into a "sign", the content type into "max", the seqid into "total". Readers misuse these easily. Parsing and every consumer should use names that say what each value is.

In ResponseParser, each item of the new-message array becomes a UserSummary through misleading setters. doctid goes to setUserId, sickid to setUserName, sickname to setNickname, seqid to setTotal, content to setSign, sendtime to setLastTime and ctype to setMax. A comment in CoreService has to spell out this mapping before anyone can read the code. I am renaming the UserSummary fields and accessors for their real meaning: myId, otherId, otherName, content, time, ctype and seqId. The fields the DAO fills, avatar and count, become localImg and flag.

This is a rename with no change in behaviour. The JSON keys and optString/optInt/optLong defaults stay as they are, and so does the value each slot receives. Every caller has to switch in the same step or it will not compile: Chat_Act, MessageDao, FragmentEmailHandler and CoreService, along with its comment. I still need to check the remaining users of UserSummary. A test should parse a sample item and confirm each key lands in its named getter.